The date picker in the merge-goods dialog caps its latest selectable date with the bare month number 11, so a long comment is needed to explain that months are zero-based. Readers should see plainly that the cap is 30 December 2030, with no explaining comment needed.

Today, when the dialog first builds a CalendarDialog for a date field, it sets the maximum with max.set(2030, 11, 30). A two-line comment explains that Calendar months are zero-based, so 11 means December. The behaviour is right, but the magic number invites an off-by-one "fix" by anyone who skims past the comment. Calendar.DECEMBER has the value 11, so naming it keeps the exact same date and makes the comment about zero-based months unnecessary. I will shorten the comment to just state the cap. Nothing else in the dialog changes: the CalendarDialog is still created once and cached on the field's tag.

This is part of a wider cleanup of bare numbers. Elsewhere, setResult(0, …) becomes RESULT_CANCELED and request code 1 becomes SchedulingTaskAdapter.SCAN_CODE, each of which should likewise keep the same value. A test, or a quick check, should pin down that the maximum is still 30 December 2030 and that December 30 remains selectable.